When connected toys load in the hub, no firmware-update popup appears, even when a toy is due an update. The popup should show once, for the first toy, when the hub's list of toys first fills. Later changes to that list should keep it up to date without showing the popup again. Users currently never get the prompt to update from the hub.

Right now the fragment observes `hubViewModel.toysView` only to call `partnerAdapter.notifyDataSetChanged()`. `HubListObserver` already holds the sync-and-popup logic: it adds new items, drops items no longer present, and calls `showOtaPopup` with the first item when the list goes from empty to non-empty. But nothing registers it. It also targets `partnerItems`, which is private to the Kotlin class and probably backs the partner adapter. Letting the observer edit that list would mix popup tracking into adapter data, so I'm giving it its own list, `otaPopupToys`. I'm also exposing it and `activeToy` as `@JvmField internal` so the Java observer can reach them by their plain names. To pass the observer as `HubListObserver(this, 0)::invoke`, it should implement `Function1<Object, Unit>` and return `Unit.INSTANCE`.

Some cases need care. A null or empty emission is ignored, so the tracked list is not cleared by it. `showOtaPopup` may still skip the popup while an invite is pending. A test should pin this down: going from [] to [A, B] gives [A, B] and one popup for A, and going from [A, B] to [B, C] gives [B, C] and no popup.